The camera view's public entry points are named start2 and stop2, and its internal helpers are named completeStart2 and initializeStumpVision2. The "2" suffix is noise that suggests some other variant exists and makes callers and comments harder to read. The API should use plain start and stop names, and comments that mention them should match, with no change in behaviour.

CameraViewX exposes start2 for opening the camera and stop2 for tearing it down. Internally it has completeStart2, which runs after asynchronous binding and rebuilds the child views, and initializeStumpVision2, which builds the stump overlay. MainActivity calls start2 with the capture callback, the cameraUnavailable flag, cooldown, yaw, resolution, quality, flash and directionAid arguments. It calls stop2 in two places, in onStop and in the earlier teardown next to stopBasicLocation. Nothing indicates that a non-suffixed counterpart of these methods exists, so the suffix carries no meaning. I am dropping it rather than adding start/stop wrappers that delegate, because wrappers would leave two names for one thing.

This is a pure rename, so the argument order and the logic stay the same. I need to update every call site, including onCaptureDone's call to stop2, and every comment that refers to the old names, such as the jpegQuality note, the removeAllViews ordering note and the light sensor registration note. Before renaming I still need to check that CameraViewX doesn't already declare or inherit a start() or stop() with a conflicting signature, and I should search the project for other callers. A test should only confirm that opening and closing the camera from MainActivity behaves as before.